Finishing a clock-out briefly freezes the app. After the server confirms the submission, marking the appointment completed waits on the main thread for the database write, so the UI can stall or risk an ANR. Also, the clock-out confirmation logs a "follow-on job offer not loaded" error even for appointments that never had a follow-on job. The state update should not block the UI. The confirmation should still appear after the state is saved, and the error should be reported only when a follow-on job actually exists.

Right now the success callback of the clock-out submission runs on the main thread because of observeOn(AndroidSchedulers.mainThread()). It calls endAppointment(true), which calls blockingAwait on appointmentRepository.updateAppointmentState(appointmentId, COMPLETED). So the main thread is held until the write lands. The block exists only so that displayClockOutConfirmation reads the appointment after the update. I can keep that ordering without blocking. I'll subscribe the update on Schedulers.io() and call displayClockOutConfirmation from the completion callback. I'll add the disposable to onClearedDisposable so it is cleaned up with the view model, and log failures with the appointment id. Moving the update to a background thread is not enough on its own, because displayClockOutConfirmation would then run too early. It has to run in the completion callback. The comment at the call site also needs to describe the new behaviour.

One consequence needs a look. displayClockOutConfirmation will now run on an io thread. followOnJobOfferLoaded is already @Volatile, but whatever the method emits has to be safe off the main thread, so I'll check that. Probably it should observe on the main thread before calling it. Separately, the analytics error fires whenever followOnJobOfferLoaded is false, even when there is no follow-on job to load. Guarding it with appointment.isHasFollowOnJob fixes that. Tests should check three things: the confirmation happens only after the update completes, nothing blocks the caller, and no error event is tracked when isHasFollowOnJob is false.